The partner filter only remembers the last category row a user touched, and it does so even when that touch unchecks the row. With several categories selected, the filter sends just one key, with a trailing space. It should carry every checked category key, comma-separated, so the filter matches what the user actually selected.

Right now each toggle in the shopping-site filter adapter sets the static PartnerFilterDialog.categories to arrayList.get(_position).getKey() plus a space. That throws away earlier selections, and unchecking a row still makes it the "selected" category. The adapter already keeps segmentSelection up to date, adding keys on check and removing them on uncheck. So the fix is to build categories from that list with TextUtils.join(",", ...) instead of from the tapped row. I'd rather derive the value from the selection state than patch the overwrite with conditionals. When everything is unchecked the result is an empty string, which whatever consumes categories probably needs to handle.

OrderSegmentSelectionAdapter and TypeSelectionAdapter have the same overwrite, so they need the same change, joining segmentSelection and statusSelection respectively. Whatever parses categories should be checked to make sure it expects commas and no trailing space. A test should check three and two keys, then unchecking to empty.